FcmTokenProviderFactory imports FirebaseApp under the alias FirebaseApps. The plural name suggests a collection or helper, not Firebase's own class, which makes the code harder to read and search. Refer to FirebaseApp by its real name, with no change in behaviour.

The factory picks a Firebase app in one of two ways. If firebaseConfig is non-null and supportedPushNotificationSettings contains the settings, it calls initializeApp with the application and options built through FirebaseAppOptions.Builder. Otherwise it calls getInstance() for the default app. Both calls go through the alias FirebaseApps. The alias does not avoid a name clash, since nothing else in the imports is called FirebaseApp. It only makes readers wonder whether a different type is involved.

I drop the alias and use FirebaseApp directly at both call sites. I keep the FirebaseOptions alias (FirebaseAppOptions) because it is outside this task and still reads clearly. The change only renames references, so the choice of app, the initialization arguments and the messaging lookup stay the same. No test needs to change. A successful compile confirms both references resolve.